The local variable names in the GSML loading code make it harder to follow than it needs to be. In `createGSML`, the element read from the URL and the element finally returned have names that say nothing about their roles, so it is hard to tell at a glance which one is the raw parse and which is the result after any 1.0-to-1.1 conversion. I want these names to describe what each variable holds, without any change in behaviour, so future maintainers can read the version-handling branches easily.

Today `createGSML` parses the URL into one local element and keeps a second local for the result. The rest of the logic depends on the version attribute. When it is null and the first child is named loop, or when the version is "1.0" or "1.0.1", the parsed element goes through `GSMLThrowInputStream` and `GSML1_0to1_1`. Otherwise the parsed element is returned as is. Any exception leaves the result null. Neither variable name, `primesErm` or `createdErm`, tells a reader this; the meaning of "primes" and "Erm" is unclear. The names are the only problem; the control flow is fine.

I am renaming the parse result to `parsedElement` and the returned value to `createdElement`. These names match the two roles: the element as read, and the element handed back after any conversion. I considered doing more, such as merging the two duplicated converter branches or returning early. That would change the structure of error-prone code, though, and a clarity pass should not risk that. So I keep every branch, every string comparison and the catch path exactly as they are. The existing comments about null URLs and null-on-error still hold and stay put. The same kind of cleanup is happening alongside in other classes, for example in `ImageCreaterFactory` and the misspelled `eval_codition` parameters in `StatusManager`. The names there are all locals or parameters, so callers are not affected.

Because only local names change, nothing outside the method needs edits. A test should still pin the behaviour. An input with version 1.1 comes back unchanged. A 1.0 or versionless-with-loop input goes through conversion. A null URL returns null.